The user update service returns its results in a wrapper type named `w` from `h.b`, whose meaning is unclear. Its interface and the Retrofit user API use the same type. Callers should get standard RxJava `Single` results for the user and user-name updates, so they can use ordinary Rx operators and read the code easily.

Right now `UserUpdaterImpl.updateUser` and `updateUserName` read the Google token and device UUID from `sharedPrefs` on every call. They wrap both in `Objects.requireNonNull`, pass them with the body to `userFeed`, and return that result as a `w<...>`. The `UserUpdater` interface and `UserRetrofitApi` declare the same unclear type, so the three must move to `io.reactivex.Single` together. I could convert at the boundary instead, but that leaves the odd type in the API, so I'm changing the declared types throughout. The delete call becomes `Completable` in the same pass.

The behaviour should not change. A missing token or UUID still throws `NullPointerException` before any request is made, and the response still passes through untouched with nothing stored. `userFeed`'s return type still needs a look, since it must now yield `Single`. Other users of `h.b.w`, such as `ServersRepository`, probably need the same treatment.

A test should pin two things. The `Single` from `userFeed` comes back unchanged. A null token throws at call time rather than being emitted as an error.